The invoices screen's title bar wraps its title and subtitle in `l4.h_2`, an unclear name that hides what it does. These texts should be built as Compose `AnnotatedString`s directly, the same way other screens build their titles. The title and subtitle should look the same as now, and the code should be easier to read and maintain.

In `showTitleBar`, the collapsable title text passed to `o0_2` is built with `ij5.w_2`, which takes two copies of `state.titleParams.title`. The subtitle is built the same way from `state.titleParams.subtitle`. Each copy is wrapped in `l4.h_2`, and the slot between title and subtitle is null. The other places where these wrappers are replaced, such as `TileView.Tile`, `CellTrailingContent` and the casts in `EventAction`, probably expect an `AnnotatedString` in that position. So `l4.h_2` is most likely just a plain annotated string with no spans. I will call the `AnnotatedString(text)` constructor directly and add its import. I will not touch the call shapes of `ij5.w_2` or `o0_2`.

The change only holds if `ij5.w_2` actually accepts `AnnotatedString`, so I still need to check its parameter types. In Kotlin the one-argument constructor defaults to no span styles. The Java call site has to pass an empty list explicitly. A test should confirm that the title bar still renders both title and subtitle text unchanged, including an empty subtitle.